Editing an existing post in the publish screen is broken. The helper that loads the post's details still refers to the old API service name and to activity fields `mediaLocal` and `topicData`. Those no longer match the activity, whose fields are `mMediaLocal` and a private `mTopicData`. The publish module should compile again, and editing a post should restore its text, media and topics.

GetDetailCoroutine calls `ApiService.getIssue(id)`. On a 200 response it fills the activity's content field and dynamicDto type. It then adds a MediaItem2 for each file, with type 0 as an image and anything else as video, and a Topic for each topic. It writes into `activity.mediaLocal` and `activity.topicData`. The activity now has `mMediaLocal` and a private `mTopicData`, so these references fail. The API object is now MoyuApiService, so the import and call have to change too. RefreshRolesCoroutine has the same stale reference.

I will point the coroutine at the activity's real fields. I will not add new accessors or aliases on the activity, since those would keep two names for the same list. That means `mTopicData` has to become non-private in PublishDynamicActivity. The call sites there also need fixing. GetDetailCoroutine only exposes a suspend `run()`, so it goes inside a lambda passed to `HttpToolkit.executeRequest`. The tip and roles helpers get the same treatment, and RefreshRolesCoroutine takes no argument. The tip and city helpers also reach for a static binding getter and `getDynamicDto()`; they should use `mBinding` and `dynamicDto` directly. A test should load an existing post and check that its media, with the right image or video type, and its topics end up in the activity's lists.